The TOS peer has three faults in its property handling. It fails when the cert checker is queried before any checker exists. A region-lock property change is applied but never accepted, so whoever requested it never hears back. And when the realm's getProperties reply has the wrong type, the peer reports false but then goes on to process the bad reply anyway. Each of these should end cleanly instead.

getCertCheckerActive reads myState.myChecker.isActive() directly, and that includes its debug trace. So whenever there is no checker, the call throws a NullPointerException. Its comment says getProperties and setCertificateChanges both call it. A null checker should simply count as inactive, so I return false early, before the trace line runs. In the property-set handler, the REGION_LOCK branch calls setRegionLocked(b). Its comment openly says that, unlike the other cases, it never calls accept on result, which leaves the requester waiting. I'll accept result after applying the lock, guarded on propertyManagerFacet being non-null. The other branches probably guard it the same way, and I still need to check that. I'll also update the comment to match.

In the realm getProperties response, the ClassCastException catch forwards EFalse to result but then falls through into "process properties". That uses a reply that failed the cast, and it may complete result a second time. Returning right after the forward fixes this. Tests should cover three things: a null checker reports inactive without throwing, a lock change completes its result, and a badly typed reply gets exactly one false and no further processing.